The click and result handlers are full of leftover noise. They run redundant null checks on the owning fragment or activity, which can never be null there. They also read unused "initial value" constants into locals nobody uses. This clutters the handlers and ties them to fields that serve no purpose. Tidy it without changing behaviour.

In ActionClickListener's onClick, both branches cast owner to its real type, EventLogger or ChangePasswordFragment, and call Intrinsics.checkNotNullParameter on it with "this$0". The default branch also copies ChangePasswordFragment.INITIAL_VALUE into a local named initialValue and never reads it. The owner is the object that created the listener, so the this$0 check can probably never fail. The initialValue read only forces a reference to a constant that has no other use. I'm dropping both and keeping the checks on the captured payloads ($item, $token), since those are real inputs.

The same pattern appears in OrderClickListener, PermissionResultCallback, StorageAccessCallback and ClipboardInviteListener, so I'm cleaning them together. Where the constants become unreferenced, as with OrderListFragment's companion INITIAL_VALUE, they can go. Other INITIAL_VALUE and INITIAL_FLAG definitions still need a grep before deleting. Tests should confirm each click path behaves as before, for example that the "link" event is logged with the order name and the password toast logic still runs.